The service-module test checks that Koin resolves preferences, the date formatter, the account observer and the delay use case. It does not check the additional-screen resolver. A broken or swapped binding there would go unnoticed until runtime. The test should confirm that the resolver interface resolves to its real implementation.

ServiceModulesTest starts Koin, takes the GlobalContext, and asserts a few bindings. DefaultPreference must be an AppPreferences and DateLabelFormatter a RelativeDateFormatter. GlobalAccountObserver must come back as the same instance each time, and DelayUseCase as a fresh instance each time. AdditionalScreenResolver from the verification package is not covered. If its binding were dropped or pointed at the wrong class, the test would still pass. The helper module is also gaining a single DateTimeHelper for the server time, so the graph is changing around it. That is a good moment to pin the resolver down.

I'll add an assertion of the same kind as the formatter check: koin.get<AdditionalScreenResolver>() is AdditionalScreenResolverImpl. That needs imports for both types. I'm only checking the concrete type and not single versus factory. That is because I haven't confirmed which scope the module uses, and I'd rather not encode a guess. If the resolver's constructor depends on something not yet registered, get will throw. That failure is exactly what this test should catch.